Test classes cannot currently be created unless a non-null `DiagnosticsSessionConfig` is passed in, and the Bluetooth test uses a form of the `DiagnosticsService` accessor that does not match how other callers reach it. A new screen-scratch grading test is being added that must be constructible without a session configuration. Bring `BluetoothTest` in line so the tests share one construction contract and build together.

Right now `BluetoothTest` accepts only a non-null `DiagnosticsSessionConfig`, both in its constructor and in the `getInstance` factory in its companion, and passes it straight to `BaseTest`. `CallTest` and the new `ScreenScratchTest` are moving to a nullable configuration. If `BluetoothTest` stays strict, any caller that routes a possibly-null config through a shared factory has to special-case it. So I am making the parameter `DiagnosticsSessionConfig?` in both places. The alternative would be to keep it non-null and make callers unwrap the value. That would scatter `!!` at the call sites, and it would not fit the nullable signature the sibling tests are adopting. `BaseTest` presumably already tolerates null, since `CallTest` and `ScreenScratchTest` pass a nullable config to it, but that is worth confirming.

`continueTest` reads `DiagnosticsService.instance.appLifecycleObserver.isAppForeground` in two places. One is the background-pause check that sets `bluetoothTestPaused`. The other is the discovery-failure check. `CallTest` reaches the service through `DiagnosticsService.getInstance()`, so I am switching both Bluetooth reads to that call. The logic stays the same: pause when the app is in the background, and fail only when discovery did not start while the app is in the foreground. Anything inside `BluetoothTest` that dereferences the session configuration still needs a check for null handling. A test should construct `BluetoothTest` through `getInstance` with a null config and confirm that the pause-when-backgrounded behaviour is unchanged.